When an earlier call ends after a newer call has started, the end-of-call report uses the newer call's id, direction and fail reason. Only the extras come from the call that actually ended. That end also unregisters the receiver and stops network monitoring for the call still in progress. Each end should be reported with its own call's details, and it should not tear down what the current call relies on.

Right now handleCallEnd takes the ended call but uses it only for genExtrasInfo. Direction, the reason from getEndCallReason, and the string call id used in both notifyStatusChange and notifyStatEvent all come from mCall. It also unregisters mReceiver whenever mReceiverReged is set, and it always calls stopMonitorNetwork. Once mCall points to a newer call, a late end for the old call reports the wrong session and shuts down the newer call's receiver and network monitor. The root cause is that this method assumes the ending call is always mCall.

My fix is to read direction, fail code and id from the call argument. I then guard the receiver unregistration and stopMonitorNetwork with call == mCall, because those resources belong to the current call. I am keeping the mReceiverReged flag, since it still stops a second end of the same call from unregistering twice. Reference equality should be enough if the same Call object is passed through, but I still need to check that. A test should end call A after call B becomes mCall. It should assert that the notifications carry A's id and reason, and that B's receiver and monitoring stay active. It should then end B and assert teardown.